On the SMS registration screen, when the form fails validation, the progress dialog stays on screen with the "Favor verificar" message and blocks the user. When the save finishes, successfully or not, the dialog is not reliably dismissed. The progress indicator should close on every outcome.

Today, when verificar_erros returns a non-empty string, the screen only calls Comando.msg_ok with the error list and never hides the progress dialog. When the upload completes, both the success and the failure branches call Comando.adialog_some(). That static helper probably dismisses a dialog Comando manages itself, not the one this screen holds in ad, so the spinner shown through ad can be left open. The fix is to close the dialog through the same object that opened it, calling ad.hideProgressDialog() on all three exits. I prefer that to going back to the Comando helper, because the store registration screen also keeps its own Progress_bar ad.

On the validation path I hide the dialog before showing the message, so the message is not covered. On success I hide it before starting Principal and calling finish(), so no dialog window outlives the activity. On failure, hiding right after the message is fine. I still need to check whether any other Comando.adialog_some calls remain in this file. A test should check three things: a validation error leaves no progress dialog open, an upload failure dismisses it, and a successful save dismisses it before the screen moves on.